Several static fields on Game have names that do not say what they hold. focusUnit is the actor the camera follows during a cutscene. centerSprite is the command wheel. hoverUnit, animFrames and some checkpoint and UI fields are also unclear. Anyone reading or testing cutscenes and the choice wheel has to guess. The names should describe their roles, and the cutscene tests should keep passing.

Today Actor.sendEvent, on event 5 with a non-negative params[5], loads cutsceneTracks from Game.animFrames and stores the triggering actor in Game.focusUnit before switching to mode 4. The command wheel, whose setState the Actor javadoc already describes, lives in Game.centerSprite. The camera actor is the field the camera follows while tracks play, and its name suggests a hovered or selected unit instead. animFrames actually holds per-level cutscene tracks. So I am renaming these to cameraFocus, commandWheel and levelCutscenes. While I am in Game I am also fixing hoverUnit, which is the body template a Follower spawns from when it goes inactive, plus the checkpoint arrays, the footer flag and the more-games helpers. Follower.chooseAction's parameters are really a marker switch and a default pose, so I am renaming those too.

This is a pure rename with no behaviour change. Every reference has to move together: Actor, Follower, CameraTest, and this cutscene test, which reads the trigger actor and the wheel state. The test should keep asserting the same things under the new names. The trigger has type 11. cameraFocus is null once the skipped cutscene returns to mode 0. The wheel state is 0 at the choice and 2 after LEFT. Any other users of the old names probably still need a look.